The feedback screen's code is hard to read. Its presenter hook is called unregisterPauseReceiver, and its thank-you dialog is built with single-letter builder calls. I want clear, accurate names that match the standard AlertDialog API so the screen can be understood and maintained.

Today FeedbackActivity supplies its presenter by overriding unregisterPauseReceiver, which returns createFeedbackPresenter(). Nothing about pause receivers is involved, so the name misleads anyone reading it. The other MvpActivity subclasses, such as MainActivity, RechargeActivity and PersonalActivity, override the same hook. The base class declaration and every override therefore have to be renamed to createPresenter together, or the @Override annotations stop compiling. The base class still needs a look to confirm where it calls the hook. showThanksDialog chains .b(...), .b(...) and .c() on AlertDialog.Builder. Which call sets the message, which sets a button, and which displays the dialog is unclear.

I am renaming these calls to the real builder API rather than wrapping them in helpers, because the library methods are what a reader expects. Judging from the calls, they are setMessage("谢谢您的反馈"), setNegativeButton("知道了", ...) and show(). The button handler and the dismiss listener keep calling onBackPressed as before. A test should check that createPresenter returns the feedback presenter. It should also check that the dialog shows that message and button, and that closing it leaves the screen.